This composables class no longer lines up with the types the rest of the project now uses. It still refers to the older shape, IME-action, selection-anchor and box-policy types. Its recompose callbacks still go through generic shared lambdas. Other screens also expect it to offer the theme's current typography and colour palette, plus a StartScreen composable that takes a component and a modifier, and it has none of these. The class should compile against the current types and provide those entry points. Existing login, password, email and selection-anchor behaviour must stay exactly as it is.

Today the class refers to RoundedCornerShape for the card shape from SupportUiUtils.CacheShape. It builds IME actions with FieldActions and uses SelectionAnchor in decodeSelectionAnchor and encodeSelectionAnchor. It gets its box measure policies from ZoomState.maybeCachedBoxMeasurePolicy. For restart blocks it uses generic StateLambda and ScreenLambda2 objects, where StateLambda is told which function to rerun by a trailing int (20 for the password field, 11 for the titled action). The neighbouring components class already treats Shapes.CIRCLE as a CornerShape, so the shape hierarchy has moved. I need to bring this file onto the same names, or it stops building.

The type changes themselves are mechanical. Where CacheShape's result only goes into ClipKt.clip, the local can be a CornerShape, which is probably what CacheShape now returns; I still need to check its signature. The six-slot action holder becomes the type named o19. That name is unclear, but it takes the same six arguments, and I pass the same remembered ValueMapper into every slot, as both the password and email fields do now. So every IME action still reaches one handler. The box policy call moves to BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag.

For restarts, I use dedicated classes instead of the shared lambdas. The login form gets LoginFormRestarter. It holds the login state, the four callbacks plus back, the modifier and changed, and on invoke it calls renderLoginForm again with updateChangedFlags(changed | 1). That is clearer than one multiplexing lambda keyed by an int and easier to check field by field. I keep the trailing 20 and 11 arguments for PasswordFieldRestarter and TitledActionRestarter because their constructors take them. Those two classes still need a look to confirm that their parameter order matches the calls: password, onPasswordChanged, onDone, modifier, changed; and title, subtitle, buttonText, action, changed.

The anchor logic must not drift during the rename to AnchorSide. decodeSelectionAnchor reads only the low 32 bits: a negative value means null, 0 means Start, and anything else non-negative means End. encodeSelectionAnchor still switches on the anchor, so a null anchor still throws. The documented example, offset 5 with End encoding to (5L << 32) | 1, must still hold.

The new entry points are thin. typography and colors only delegate to AppThemeValues, the same way the components class exposes getColors and getTextDelegate. StartScreen records a "StartScreen" layout node through PlainWidgets.layout with no content. It stores the component as a property only when a node comes back, because layout can return null. It takes a Modifier2, in the same style as the other plain screens such as ErrorScreen and CodeInput, not the Modifier used by the generated composables.

Tests should pin down several things:
- LoginFormRestarter reruns renderLoginForm with the captured arguments and the changed flag with bit 1 set.
- The anchor round trip works, including the negative-code null case and a null anchor throwing.
- StartScreen produces a node named StartScreen whose component property equals what was passed, and it does not fail when layout returns null.
- typography and colors return exactly what AppThemeValues returns for the same composer.